On the junk file screen, the included ad layout is exposed on the binding under the name `junkScanningFile`. The name suggests a scanning view, but the field actually holds the native ad container. Code that loads or hides the ad reads as if it were touching scan UI. The field should carry a name that says what it is, so callers and future maintainers are not misled. The screen's behaviour must not change.

Today `JunkFileBinding` declares a non-null `AdViewLayoutBinding` field called `junkScanningFile`, and its constructor takes a parameter of the same name. The class javadoc and field comment describe it as the "junk scanning view" and "scanning layout", though the type is the ad view layout. I want to rename the field, the constructor parameter and the assignment to `adViewLayout`, and fix both comments so they talk about the ad layout. I am keeping the constructor's parameter order as it is, because the comment says the generated subclass passes views in that order. I am keeping the `@NonNull` contract too: the included ad layout still has to be present in every variant of the layout.

A base-class rename breaks every user, so the same pass has to update them. `JunkScanBinding` uses the field in `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding`. `JunkFileActivity` uses `adContainer` when it loads the native ad, and again when it hides the ad in the final-stage and error branches. The include's id in the layout XML probably needs renaming too, so regenerated bindings produce the same name. I still need to check that file. Separately, `ScanFileActivity` switches from `toolbarBinding` to `filesCleanedLayout`, and that should come along in the same change. A test would pin down that `binding.adViewLayout.adContainer` resolves on the junk screen, gets the native ad, and is GONE after both success and error.